The weapon classes, PaperAirplaneGun among them, use field and method names that hide what the values do. The field called `damage` actually multiplies the jittered aim direction to set launch velocity. `handOffset` is the point where projectiles leave the barrel. `spread` and `recoveryRate` likewise do not describe what they control. Anyone tuning a weapon or reading a shot path gets misled. I want the shared weapon vocabulary renamed to match what each value and hook really does, with every weapon updated the same way. Gameplay must stay exactly as it is.

Right now `PaperAirplaneGun` sets `handOffset`, `kickOffset` and `idleOffset` in its constructor, along with `damage = 10`, `spread = 1`, `clipSize`, `maxAmmo` and `recoveryRate = 0.75`. Its `shoot` override calls the base `shoot`. It then gets a spawn position from `getAimVector(getAngle())`, adds up to ±0.05 of jitter to each direction axis, and multiplies both axes by `damage`. It spawns the projectile and returns a `ShotEventData` only when `broadcast` is set. `onHit` spawns an explosion effect when the world check passes, then defers to the base. `getPolygons` returns the collision outline.

The trouble is naming. In `shoot`, `damage` is plainly a launch speed: the comment even admits it "scales by damage (10) to get the launch velocity". The other weapons use it the same way. The Minigun sets it to 11 and the Flamethrower to 8, alongside their own `spread` and `recoveryRate` values. So the names the base class exposes no longer describe the behaviour, and every subclass repeats the confusion. Adding comments to each subclass would leave the misleading identifiers in place. So I am renaming the members in the base `Weapon` (and `GameWorld` where its predicates are involved) and following them through every subclass.

In this file the mapping is: `handOffset` becomes `muzzleOffset` and `idleOffset` becomes `pivotOffset`. `damage`, `spread` and `recoveryRate` become `speed`, `gravityScale` and `speedScale`. `shoot` becomes `fire`, `getAimVector` becomes `rotateMuzzle`, and `getAngle` becomes `getAimAngle`. `onHit` becomes `removeProjectile`, and `getPolygons` becomes `getCollisionPolygons`. The world check `isHost` is replaced by `isActive`. I should still check that `isActive` is the predicate that limits the effect spawn to the host, as the comment above it describes. The numeric values, the jitter range, the ordering of the super call and the polygon data all stay the same. The comment that cites "damage (10)" is updated to say speed.

Every override has to change in step with the base class. Otherwise `@Override` fails to compile, or worse, a subclass method silently stops overriding. So `fire`, `removeProjectile` and `getCollisionPolygons` must match the new base signatures exactly. The other weapons follow the same pattern: GrenadeLauncher, Minigun, Flamethrower, and probably more. The Minigun's `loopAnim` becomes `fireAnimation`, `muzzleRegion` becomes `muzzleFlashRegion`, `getLastShotTime` becomes `getLastFireTime`, and `launch` becomes `launchProjectile`. Callers outside the weapons, such as the code that calls `shoot` and handles `ShotEventData`, probably need updating too and still need a look. The GrenadeLauncher's world check and damage getter change names as well, and I want to confirm those still mean what the surrounding comments say.

A test should fix the observable behaviour. For a fixed direction, with jitter bounded to ±0.05 per axis, the paper airplane's launch velocity is that direction times 10. The spawn position comes from the muzzle offset rotated by the aim angle. A `ShotEventData` is returned only when `broadcast` is true. The explosion effect appears on removal only under the world condition. The collision polygons are unchanged.